The node-ping cache controller and several other classes refer to the generated nano protobuf message types with dollar-sign names such as NodeExt$GetRenvoDexNodeRes and Common$NodePingInfo. Those names probably do not resolve in Java source against message classes nested inside outer classes like NodeExt and Common, so these files do not build cleanly. The code should refer to every such message type by its proper nested name, so that it builds. Ping caching, the stored JSON and request handling must behave exactly as they do now.

The controller implements Handler.Callback and supplies the ping node. getPingNode first checks the in-memory pingInfoCache under a lock. On a miss it reads the "game_node_ping_info" string from KeyValueStore and parses it with Gson, using a TypeToken for a map from network type to GetRenvoDexNodeRes. requestPingInfo sends a GetRenvoDexNodeReq. Message case 2 casts msg.obj to the response and passes it to pingAndCache, which walks result.infos and stops if the network drops or the type changes. Every one of these spots names the message types as Outer$Inner, including the imports, the field type, the TypeToken, the cast and the onResponse override.

The problem is only in how the types are written. The nano messages are probably nested static classes inside their outer classes. Java source refers to a nested type with a dot; the dollar form is the JVM binary name. Unless a top-level class literally named NodeExt$GetRenvoDexNodeRes exists, and it should not, these references do not compile. The same pattern runs through the queue controller, the game report class and the RPC request definitions that use MessageNano, so I treat this as one rename across the codebase and not as a fix to this file alone.

I am writing the references in source form, Outer.Inner, in the imports, signatures, generics, casts and constructor calls. A tempting shortcut would be to import each nested type and use only its bare simple name. That would mix the two styles across files and make names like NodeInfo or QueueInfo ambiguous next to similarly named app types. Keeping the Common. and NodeExt. prefix keeps each read as close to the current text as possible and shows which proto file a type comes from. I will not add wrapper types or aliases. Nothing in the code needs them, and they would add a layer for no gain.

One thing still needs a check. The new imports pull in the nested types, such as pelbevio.nano.NodeExt.GetRenvoDexNodeRes, but the code uses the qualified form NodeExt.GetRenvoDexNodeRes. That needs the outer classes Common and NodeExt to resolve by simple name in this file, either through the same package or through an import of the outer class. I need to confirm this for each touched file. If it fails, I should import the outer classes, which would also make the nested-type imports redundant. The onResponse override in the anonymous GetRenvoDexNodeRequest also has to keep matching the parameter type its superclass declares, so the request classes in app.rpc need the same rename in the same pass.

Behaviour should not move. The binary class names stay the same, so the cast in handleMessage still works. Gson builds from the same runtime class through the TypeToken, so JSON already stored under "game_node_ping_info" should probably still parse into the same map. The network-availability and netType checks in pingAndCache stay unchanged, as do the log tags, line markers and the synchronized block on pingInfoCache.

The main test is that the module builds with every dollar-sign reference gone. Beyond that, I want a round-trip check. A map of network type to GetRenvoDexNodeRes, serialized with Gson and written under the store key, should come back from getPingNode for the matching netType when memory is empty. A message with what 2 carrying a response should reach pingAndCache without a ClassCastException. A quick search for "$" in pelbevio.nano references should come back empty across the project.